The procurement task in CgTask fails when it runs. It looks up the ProcurementMapper and ProcurementInfoMapper interfaces by fully qualified name under a `procurement.domain.mapper` package, but those mappers now live directly under the procurement module's `mapper` package. The class lookup fails, so no proxies are built and the scheduled processing of route application records never happens. The task should find both mappers and run again.

CgTask resolves each mapper reflectively with Class.forName. It then wraps sqlSession.getMapper in a Proxy backed by MapperInvocationHandler. The two procurement mappers are resolved from "com.dalvivik.project.procurement.domain.mapper". The apply-side mapper, JwApplyDetailMapper, is resolved from "com.dalvivik.project.apply.mapper", with no domain segment. The procurement mappers are probably now placed the same way, under "com.dalvivik.project.procurement.mapper". The old strings would then raise ClassNotFoundException before any query runs.

The smallest fix is to change the two string literals so they match the apply mapper's convention. I could reference the classes directly instead of by string, but that would change the reflective style the whole method uses, so I'll keep that style. I still need to confirm where the mapper interfaces and their XML namespaces actually live, and whether other strings elsewhere still point at the old domain.mapper path. A test should show that CgTask builds all proxies without ClassNotFoundException. It should also show that the procurement mapper calls reach the real MyBatis mappers.